Frame animations across the game (the main element, the left bar bubble, the start screens, the test cat) declare libGDX Animation as a raw type. This produces raw-type and unchecked warnings and leaves key frames untyped. Every animation field and local should be parameterized with the frame type, and runtime behaviour must not change.

In EMain, anim_ele is a raw Animation built from the Array<Sprite> that MyGameScreen.mgs.eleAtlas.createSprites returns for "cqy/g"+id, and it is set to LOOP. In newer libGDX, Animation is generic over the frame type. The raw form compiles only with raw-type and unchecked warnings, and getKeyFrame hands back an untyped frame. The same raw pattern appears in LeftBar, Start, MyGameScreen and StartView, so I am fixing all of them together. I use TextureRegion instead of Sprite as the type argument. Sprite extends TextureRegion, so the Array<Sprite> still fits the constructor, and the code that draws or reads key frames probably only needs a region anyway.

Only the declarations and constructor calls change. Frame durations and play modes stay the same. I still need to check that TextureRegion is imported in each file. I also need to check any getKeyFrame callers that cast to Sprite or use Sprite-only methods, because they would need adjusting. There is little to test beyond a clean compile and the animations still looping as before.